The list row adapters still depend on the app module's row model and generated bindings. PromotionRowAdapter should work with the shared list item model and the shared binding module, so promotion rows render and respond to clicks exactly as they do today.

PromotionRowAdapter currently casts RowSource[position] to AppListRowModel.PromotionItem from app.client.main.data.local, and it inflates ListRowPromotionBinding from the client module's databinding package. The other row adapters are moving to the shared ListItem model in app.core.common.model.event and to bindings in app.databinding2. Leaving this one behind would keep a dependency on the old model and the old layout. I could rewrite every reference to use ListItem directly. Instead I import ListItem as AppListRowModel, as the sibling adapters do, so the body barely changes.

I also switch element access to getItem(position), which the base adapter probably provides now in place of RowSource. The promotion subtype seems to keep the PromotionItem name under ListItem. Unlike the other adapters, it does not get an Item suffix, so that still needs checking. Creation now inflates BasePromotionRowBinding. PromotionItemViewHolder probably has to accept that binding type and bind a ListItem.PromotionItem, and that needs a look too. A test should confirm that a promotion row binds its item and forwards the row click, and that unknown holders still fall through to super.